Server result codes are spread over several contracts today. Some classes implement errors.ErrorCode with a show method, others implement result.ErrorCode with showError, and toasts are built from two different text helpers. Callers can't treat every server code the same way. I want all biz/error code value classes, starting with the WeChat unbind code, to share one contract and one toast text helper.

OauthWechatUnbindBizCode wraps an int value and implements errors.ErrorCode through show(viewModel, message), which passes to showBizError. For code 2 and code 3 it shows a toast built from messages.ResToastAction with ids 18 and 19. For another code it shows a ToastAction built from the code with 15, and the rest of the method still needs a look. Sibling classes like DeleteSessionErrorCode implement a different result.ErrorCode with showError. The cause is simply that there are two parallel interfaces and two text-factory types for one job.

I'm moving this class onto network.BizCode. Its main method is handle(ChatViewModel, String), with getValue and a static withMessage alongside. I'm renaming show to handle and switching ResToastAction to toast.ToastTextFactory, keeping the same 18 and 19 arguments so the chosen texts don't change. Routing through showBizError and the code checks stay as they are. A thin adapter over the old interfaces would be the other route, but it leaves the split in place, so I'm not doing that. Any caller still calling show or depending on the old ErrorCode type probably has to be updated too, along with RebindMobileFinishBizCode and the session error codes. A test should check that code 2 and code 3 still give their same toast texts through handle, and that other codes keep their existing behaviour.